A circular progress spinner inside a list item stops spinning once the item scrolls off screen, and stays stopped when it scrolls back, even though the caller never stopped it. It should resume spinning when visible again, so ongoing loading is still shown.

Right now `start()` and `stop()` on `CircleProgressBar` pass straight through to `progressDrawable`, and `isRunning()` only asks the drawable. The view overrides `onDetachedFromWindow`, which probably stops the animation when a recycled list row leaves the window. Nothing restarts it on reattach. I can't use `isRunning()` to decide whether to restart, because after detach the drawable reports not running. So I need to remember what the caller asked for. I'll keep a `spinning` flag set by `start()` and cleared by `stop()`, and restart the drawable in `onAttachedToWindow` only when it is set. Letting the spinner keep animating while detached would also work, but it wastes work off screen.

Edge cases: `stop()` called while detached must leave it stopped after reattach, and the flag handles that. A row that never called `start()` stays idle. The ring's `alpha2` default in `CircularProgressDrawable` also moves from 0 to 255, probably so a started ring actually draws; that still needs a look. Tests should check three cases. Start, detach, attach gives `isRunning()` true. Start, stop, detach, attach gives false. Stop while detached, then attach, also gives false.